The Facebook album picker no longer builds against the reworked shared recycler screen base and the renamed album model. The base class now exposes cached items differently, the old per-item image helpers and the has-data helper are gone, and the cover entries use plain name and id fields. Other pickers, such as the media picker, are already moving over. This screen needs the same update, with no visible change: search still filters the full album list, the "me" entry still shows the person placeholder, and other albums still show their cover images.

Today the picker overrides `itemsIncoming()` to hand `albums` to `RecyclerScreenFragment`. Its holder calls `loadImageResource` with a placeholder listener for the "me" row and `loadUrl` for every other cover. It reads `itemName` and `itemId` from `CoverItem`, and `isPro` calls `hasData()`. All of these now belong to the old API. The base class takes a `cachedItems` property, as `MediaPicker` now does with its own getter. The album model exposes `name` and `id`. Image loading goes through one `loadImage` call. So I need to move this file onto the new names. The logic stays the same.

For the items, I make `cachedItems` a getter returning `albums`, not a value copied once. The list is mutable and fills after the request returns, so the base class must see its current contents each time. In the holder I switch to `loadImage`. For the "me" row I pass a null `String` explicitly, because a bare null is probably ambiguous across the `loadImage` overloads. The placeholder goes in through the `modification` lambda, which calls `setPlaceholder(R.drawable.ic_person_gray_24dp)` on the request creator. Cover rows pass `item.coverUrl` directly. The analytics tag on each album row keeps the same arguments, now read from `name`.

`hasData()` no longer exists, so `isPro` needs the same non-empty condition written through the fragment's `items`. I believe that property is non-null in the new base, but I should confirm. I also change `searchField` to a non-null `TextView`. The lazy view delegate should give a real view once the layout exists. The existing `searchField?.textOf()` call still compiles, only as a redundant safe call, so I leave it. In `setItems` the incoming list stays nullable. Filtering still uses `TextMatcher.matchesQuery` against the full list passed in, now matching on `name`. An empty query still shows everything.

Other screens built on the same base, and any other users of the old image helpers, probably need the same update, and I will look for them. A test should confirm a few things. A typed query narrows the albums by name and clearing it restores all of them. The "me" entry gets the placeholder and no URL load. Other entries load their `coverUrl`. `cachedItems` reflects albums added after the fragment was created, not a stale snapshot.